The Dagger factory classes in the order module use vague or misleading names for their injected providers. A Provider of TappMarketService is called `service`, constructor parameters are just `provider`/`provider2`, and in the component some fields are named after the wrong type, such as `cacheProvider` for an AnalyticsTracker. I want each provider named after what it supplies, so the wiring reads correctly and is easier to maintain.

In BasketProviderFactory, the field holding a javax.inject.Provider of TappMarketService is named `service`. Both constructor and `create` take it as `provider`. That reads as if it were the service itself, when get() actually resolves it lazily through `this.service.get()`. I'll rename the field to `serviceProvider` and the parameter to `tappMarketServiceProvider`. The assert, the assignment, the forwarding in `create`, and the get() call all follow the new names. The module call, the null-check through Preconditions.checkNotNull and its message text stay as they are.

I'm renaming rather than restructuring because the factories share one shape, and consistency matters more than anything else here. DeliveryProviderFactory and DbProviderFactory need the same treatment. In DbProviderFactory `appConfig` actually holds a UserRepository provider, so it becomes `userRepositoryProvider`. DaggerOrderComponent's fields and CatalogRepositoryFactory get renamed the same way. Positional arguments keep callers of `create` working, but I still need to check every field reference inside the component. No behaviour changes, so the existing tests compiling and passing is the check, plus possibly one asserting get() delegates to the module.